The article screen ends up with two stacked article fragments after the activity is recreated, for example on rotation or after process death. The restored fragment and a fresh one both sit in the container. After recreation there should be exactly one article fragment, the restored one, with its state intact.

Right now onCreate always builds a new ArticleFragment through newInstance and adds it to com.common.R.id.container with commitNowAllowingStateLoss. When the activity is recreated from saved state, the FragmentManager has already restored the previous fragment into that container. So we add a second instance on top of it, and articleFragment points at the new one rather than the restored one. That probably means duplicated UI, double loading, and lost scroll or reading state.

I'll only look up the existing fragment with findFragmentById on the container when savedInstanceState is non-null. If that finds nothing, I fall back to creating and adding a fresh one as today. That keeps the synchronous commit, so articleFragment is always assigned before onCreate returns. Using an explicit tag is the alternative, but the container id already identifies it uniquely. The cast assumes only an ArticleFragment is ever placed in that container. A test should recreate the activity and assert that the container holds a single fragment, and that it is the restored instance.